In the chat screen, a conversation reload that was requested after an earlier answer can arrive after a newer question has already been asked and answered. When it lands late, it replaces what is on screen with the older stored conversation, so the newest answer disappears. A stale reload like this should leave the current conversation alone. Separately, chat tests can leak in-flight network results into whichever test runs next, and that needs to stop.

Right now the chatData observer in MainActivity calls syncIds whenever idSync is set and falls back to showConversation otherwise. syncIds clears idSync before it does anything else. So the reload after the first answer consumes idSync, and once a second answer sets idSync again, any body from the earlier reload that turns up is treated as the sync for the new answer. If idSync is already cleared, the body goes to showConversation and wipes the adapter. I'll only let showConversation run when a conversation is actually being opened, using an opening flag that openConversation sets and showConversation clears. I'll also record the answer text being synced, and syncIds will return early unless the last non-user stored message matches it. That leaves idSync waiting for the right reload. Another option was matching on message ids, but the local ids are negative placeholders, so the answer text is the only thing I can compare.

The test asks one question and captures that stored body. It then asks a second question and waits for its follow-up to show, pushes the early body into chatData, idles the looper, and asserts that the summary for the second answer is still there. Because calls from one test could finish during the next, I'm adding an @After that calls TestBackend.settle.